A picture chosen from the phone's gallery for a self-made dream is saved on the dream, but the dream's own screen never shows it. The saved value is a content:// address. The app treats anything that is not an http or https link as a path on our backend, so it asks the server for an image that does not exist there. Gallery and camera pictures should appear on the dream's detail screen just as backend images do. The existing dream test should also check that the picture is actually drawn there, not only that it is stored.

Today `ImageUtil.isFullUrl` returns true only for strings that start with "http://" or "https://", ignoring case. `toFullUrl` leaves those unchanged and turns everything else into `NetworkModule.DEFAULT_BASE_URL` + "images/" + the trimmed string. A dream whose image is a picked gallery Uri such as "content://gallery/images/9" therefore becomes a backend URL with that Uri glued onto the end. The loader fetches that URL, gets nothing usable, and the detail `ImageView` stays empty. The existing test `aPicturePickedFromTheGalleryIsStoredOnTheDream` misses this because it stops once `todoRepository.getGoals()` holds the Uri string.

The fix belongs in `isFullUrl`. I could add content:// and file:// to the list of accepted prefixes. Asking whether the string names a scheme at all, by checking that it contains "://", is simpler and covers every source a picker might hand back. Backend image paths are relative and are not expected to contain "://", so they still get resolved against the image folder. This does loosen one thing: a string that happens to contain "://" in some odd spot would no longer be prefixed, which I think is acceptable. I will add a doc comment to `isFullUrl` and change the one on `toFullUrl` to say "address" rather than URL. Other callers of `isFullUrl` probably rely on the same meaning, but they still need a look to confirm nothing depended on it rejecting content Uris.

For the test, I rename it to say the picture is also drawn on the screen. After the goal is saved and the list receives the result, the test taps the dream's row and opens `GoalDetailActivity`. It then waits until `goal_detail_image` has a non-null drawable. For the image to really load under Robolectric, the content resolver has to return real bytes for the Uri. So I encode an 8×8 ARGB bitmap as PNG into a byte array and register it with `shadowOf(app.contentResolver).registerInputStreamSupplier`. This needs imports for `Bitmap`, `ImageView` and `ByteArrayOutputStream`.

While I'm in the test, I'll drop its local `tapOn` extension and the inline launch-and-find-button code. In their place I'll use the shared `openDreamList`, `tap(id)` and `tapRow` helpers so this test reads like its neighbours; I need to make sure those helpers exist with these shapes. The key assertion is the drawable check. Before the fix it should fail, because the image goes to the backend; afterwards it should pass because the content Uri is loaded as it is.